The packet-content classes contain throwaway temporaries that are assigned once and used once, and some fields have misleading names, such as "pingState" for a pin state. This makes the serialization code harder to read. The wanted outcome is clearer code, with exactly the same bytes dumped.

In V3xBroadcastWriteFloatParamsOperation, with(address, paramId, value) builds a Param into a local and then adds it. In the dump loop, the result of SmallEndianByteUtils.floatToBytes goes into a local len, and offset is then advanced by len. Neither local carries meaning, so I inline both. Params are still added, and offset still moves by whatever floatToBytes reports. The comment saying this must agree with the 4 bytes per float assumed by contentLen stays true and stays next to the write. I make the same inlining in the int-params variant and in DspDecimal.dump.

I am not changing any write order or width. The call order inside the compound assignment is the same, because offset is read before floatToBytes returns its length. A test should check that dump output for a few float params is identical byte for byte. It should also check that the final offset equals the content length.